The date-difference screen stores its rows in the app's birthday record type. The computed difference string ("N days since/until") goes into that record's short-name field. Anyone reading the fragment or its adapter sees birthdays and names where the data is really a titled date, a direction type and a formatted difference. This makes the code easy to misread and risky to change: a later edit to birthday handling could silently affect this screen. The date-difference records should have their own clearly named model, with the difference stored and read under that name. On-screen behaviour should stay the same.

Right now DateDifferenceFragment keeps a List<Birthday> called records and a selectedRecord of type Birthday. queryRecords fills that list on a background thread inside LoadRecordsTask. For each row it calls setNumber, setTitle, setText, setType and setDate, then stores the formatted difference with setName. The periodic refresh loops over the same records, recomputes formatDifference from the current time, each record's date and its type, and writes the result back through setName. DateDifferenceAdapter then shows item.getName() in its value view. So "name" has quietly come to mean "difference", and a birthday class is carrying data it was never meant for.

The cause is reuse of the model, not broken logic, so I don't want to change how anything is computed. The model class already fits the data in shape: number, title, text, type and date, with date starting null and type at 1. Only the name and the one misused field are wrong. I'll move that class to a DateDifference model, update its doc comment, and rename the name field with its accessors to difference, setDifference and getDifference. I also considered a thin subclass of Birthday, or leaving the class alone and adding an alias getter. Either way the birthday name would still be tied to this screen, and the class is final anyway. A clean rename makes the compiler find every use.

This rename has to reach several places. In the fragment that means the import, the records and selectedRecord fields, the showRecords and queryRecords signatures, and the record built per row. It also means the blank placeholder record added when the table is empty; I'll name that local blank rather than birthday. The refresh loop changes too, along with LoadRecordsTask's generic parameter and its doInBackground and onPostExecute signatures. In the adapter it covers the import, the items list, the constructor, the item in bind, the value text now read through getDifference, and removeItem's parameter. The class comment there should stop saying Birthday. If other screens really use the birthday model, I need to check that they referenced the old type by that name and update them. Anything still using it as a real birthday needs a look before the type is moved.

Some edge cases need to come through unchanged. For an empty table the blank record still exists, so the list is never empty. Its date is null, and the existing comment says the tick doesn't read it because needsLoad stays true. The rename doesn't touch that, but the field default for difference should stay an empty string, as name was, so a blank row binds without a null. The type default of 1 stays, and the refresh loop still passes it to formatDifference as the direction.

Nothing persisted uses the field name, since records are rebuilt from the query on every load. So no migration or stored-data concern should arise, though it's worth confirming nothing serialises the model by its field names.

For tests, I'd pin down two things. First, a record built the way queryRecords builds it exposes the difference string through getDifference, and the adapter puts that string in the value view. Second, an empty table still gives one blank record whose difference is an empty string and whose date is null, and binding it doesn't fail. A refresh tick should replace the stored difference with a freshly formatted value for each non-blank record.